Date and time display is scattered across several helpers: formatTime, fmtHourMinutes, fmtMonthDay, DateFormatUtil, DateUtils.formatDateTime and toDateString. Each hides its own pattern. Timestamps should be formatted in one consistent way, with the pattern stated at each call site, so screens show predictable formats.

In the order-history adapter, BuySellAdapter checks DateUtils.isToday on createTime. A same-day order shows only its time through createTime.formatTime(). An older order uses the default formatDate(), which gives date plus time. The time-only helper is a separate extension, and its exact pattern is hidden from this call site. I am folding the shared formatting into one formatDate that takes a pattern, defaulting to "yyyy-MM-dd HH:mm:ss" and returning an empty string for null or unparsable input. With that in place, the adapter can ask for "HH:mm:ss" directly and the formatTime import goes away. I keep the today check and the default branch as they are.

DealItemView, FutureBillAdapter, CurveView and the KYC birthday field move to the same function with explicit patterns. The patterns the old helpers actually produced still need a look, so the output does not quietly change. A test should pin that a same-day createTime renders as HH:mm:ss, an older one as the full date-time, and that null or non-numeric input gives an empty string.